When the device is located at a hospital and the user holds a mobile UI access token, the app sends an arrival push and then shows an arrival alert. While it waits for the server's reply, the UI freezes, because the wait happens on the main thread. Separately, a response whose first entry carries a code other than "0000" but has no second entry leads to an index error instead of a sensible result. The wait should leave the UI responsive, and a response without a second entry should show the welcome message like other unusable responses.

Right now checkArrivalPush reads the mobile UI cookie and, when it contains "accessToken", builds an ArrivalPushTask and calls execute().get(). The comment says get() waits on the current thread, which is the coroutine started from viewModelScope. That scope dispatches on the main thread by default, so the blocking get() stalls the UI for the full round trip. On the parsing side, when arrivals[0].returnCd is not "0000", the code checks arrivals.isNotEmpty() again and then reads arrivals[1]. That inner check can never be false there, since the outer branch already requires a non-empty list, so a one-entry response reaches arrivals[1] and fails with an index error.

For the wait, I make checkArrivalPush a suspend function and split the call in two. execute() stays on the caller's thread, which is main. The task is probably an AsyncTask, and that kind of task expects to be started from the UI thread. Only get() moves inside withContext(Dispatchers.IO), so the coroutine suspends while an IO thread waits for the result. Wrapping the whole block, including execute(), in the IO dispatcher is the obvious other option, but it would start the task off the main thread. I would rather not change where it starts. The existing try around the wait still catches failures thrown by get(), so the exception fallback to the welcome message stays as it is.

For the index problem, the inner check becomes arrivals.size > 1. A one-entry list then takes the existing fallback path, which I expect shows the welcome message. I still need to confirm that an else branch there does that. I also update the comment to list a missing second entry among the fallback cases.

Making the function suspend means every caller has to run inside a coroutine. The comment says the caller is already launched from viewModelScope, but I should check each call site. Tests should cover three things: the main thread is not blocked while the task is pending, a non-"0000" response with only one entry shows the welcome message without throwing, and a two-entry response still shows arrivals[1].returnMsg after the 2000 ms delay.